Each call to load a user's own posts starts another paging collection, and the earlier ones keep running in the view model's scope. Several collectors can then write stale or wrong-user pages into the exposed posts state and waste work. Only the latest request should feed the state.

Right now getUserOwnPosts builds a flow from getUserOwnPostUseCase.execute, caches it with cachedIn(viewModelScope), and collects it with onEach/launchIn. Nothing tracks the launched collection. Any repeated call, whether a refresh, a screen re-entry, or a different userId, leaves the old collection alive. Both then race to assign _ownPosts.value, so an older user's PagingData can overwrite the newer one. I'll keep the Job that launchIn returns in a field and cancel it before starting a new collection.

Swapping to flatMapLatest over a userId flow would also work, but it reshapes the public API. Context is passed per call, so holding the job is the smaller fix. Cancelling the collector should probably also release the cached flow's paging work, but that needs checking. Cancelling a null or finished job is harmless. A test should call the function twice with different ids and assert that ownPosts ends up holding only the second stream's data.